The UI code uses a local VoidResult type and a ComposerCore cast where Kotlin and Compose runtime code expect kotlin.Unit and ComposerImpl. The lambdas and composables should return and pass the real runtime types, so they line up with the interfaces that call them.

In ReorderableNavItemGridKt, the composer is cast to ComposerCore before the current value of DialogLocals.CURRENT is read through CompositionLocalReader.currentValue. The resulting log data is then wrapped with StateHelpers.rememberUpdated. Later, VoidResult.INSTANCE is used as the constant key of the effect, next to the gridDragAndDropState check. Callers such as NavItemGridContent type their callbacks as Function5 and Function1 with VoidResult results. That makes a private VoidResult type a mismatch, and it probably breaks type checks at the boundaries with Compose and Kotlin. The cast should be to ComposerImpl, the composer class the runtime actually passes in.

I am replacing both with kotlin.Unit and androidx.compose.runtime.ComposerImpl and adding the imports. I am not wrapping or adapting VoidResult, because a constant effect key only needs to be stable. Unit.INSTANCE is a singleton and keeps that behaviour. The sibling files in this change get the same treatment: return values, Function type arguments, and the serializer's writeTo signature. Any remaining VoidResult references elsewhere still need a look. A test should check that the effect is not restarted on recomposition when gridDragAndDropState is unchanged.